When the video screen is showing a course (slides with audio) instead of a video, the loading indicator stays up after the course is ready, and the play/pause controls probably do not act on the course the way they do on a video. The course's ready moment should be handled like the video's, hiding the loading sign and letting play/pause control it.

Today only the video player reports readiness: `onPrepared` stores the player in `mediaPlayer`, hides `progressBar`, applies the chosen speed from `videoSpeedFloat[videoSpeed]` and handles the `isSwitch` repositioning. `ministudyCoursePlayer` gets tap and course listeners but no prepared listener, so nothing hides the loading sign for a course. Any other readiness-dependent state set in `onPrepared` is probably also never set for the course, which would explain play/pause not reaching it. That still needs a look. I want to route the course's ready event into the same `onPrepared` rather than copy its body. But `onPrepared` overwrites `this.mediaPlayer`, and that field must stay the video's player because speed changes go through it. So the course listener should pass the activity's current `mediaPlayer`, not the course's own player.

That raises an edge case. If the course becomes ready before any video has been prepared, `mediaPlayer` is null and `setPlaybackSpeed` would crash. I need a null check around that call. A test should open a course and check that loading is no longer shown. It should then tap to reveal the play button and check that clicking it pauses and resumes the course. After the player runs further, it should switch to video and check that the video picks up at the course's position.